In the handler that processes the config response, two local variables named for invitation data are reused later to carry unrelated values: the app version update string, the welcome site URL and the sale flag string. Comments have to explain what each variable holds at each point, and the loop objects have generic names like obj and obj2. This makes the method hard to read and easy to break when someone edits it. Each value should have its own clearly named variable. What gets stored in preferences and written to the log must stay exactly the same.

The config response handler walks a JSON object and copies its parts into preferences. Near the top it declares invitationCode and invitationExpire and fills them inside the loop over the "invitation" array. Further down, the same two variables are overwritten. invitationCode takes the app version "update" string, which is stored under app_version_date. It is then overwritten again with the welcome_site URL. invitationExpire takes the sale "flag" string, which is split on commas. The code relies on comments such as "This holds the welcome_site URL from here on" to tell the reader what the variable means at a given line. That is a sign the naming is doing the wrong job.

The problem is not a runtime fault but a maintenance hazard. Anyone reading the later blocks sees invitationCode written to app_version_date and welcome_site, which looks like a bug even though it is not. Anyone inserting code between those blocks could read a stale value without noticing. The loop objects obj and obj2 add a little more noise, because nothing in the names ties them to invitation or serial entries.

My approach is to give each value its own local. I will name them appVersionDate, welcomeSiteUrl and saleFlag, after the preference key or JSON field they come from. The loop objects become invitation and serial. I could instead move the invitation variables' declarations inside the loop and keep reusing other names. But reuse is the actual problem, so dedicated locals declared at the point of use are the direct fix. Once the welcome_site value has a meaningful name, the comment about it becomes redundant and I will drop it. I will keep the comment explaining that the update string goes under app_version_date, because the key name still differs from the JSON field name. I will also keep the sale flag parsing comment as it is. I will leave the shared loop counter i alone. It is also reused across loops and for invitation_code_size, but changing that is outside this cleanup.

Behaviour must not move at all. The same JSON fields are read with the same getString, getInt and getJSONObject calls, in the same order. Any missing field still throws at the same point. The preference keys stay the same: app_version_date, welcome_site, sale_flag_count and the invitation and serial keys. The log lines keep their exact text, and the invitation and serial codes still are not logged. The split on "," and the rule that only an exact "1" counts as true are untouched. So an empty flag string still yields one false entry.

No other file needs to change, because every renamed variable is local to this method. I do need to check that invitationCode and invitationExpire are still used only within the invitation loop after the change. If so, their declarations could probably be narrowed later. For now they still compile and behave as before.

A test should feed a representative config JSON and assert the stored values and the exact log output. The stored values to check are the app_version_date string, the welcome_site URL, the sale_flag_count, and each sale flag for an input like "1,0,1". Together these pin down that the renaming changed nothing. The test should also confirm the invitation and serial entries still land under their indexed keys with the correct sizes.